The pay dialog reads the signed-in user's id through a login handler with an unclear package name and a cryptic accessor, `c()`. The app now has a clear, named login handler. The pay flow should use it, so the order's user id is attached in the same readable, consistent way as the order-sync and personal screens.

Right now `PayDialogFragment` imports `LoginMsgHandler` from `f.m.e.a.b` and calls `getMsgHandler().c()` to get the user id. It puts that id on `payParams` only when it is non-empty. The personal fragment, order-sync retry listener and login callback are moving to `com.velviria.linghit.login.base.LoginMsgHandler`. That class reloads the token and user from SharedPreferences on each `getMsgHandler()` and exposes `getUserId()`. If the pay dialog kept the old handler, it could read a different store than the rest of the app. Payments might then carry no user, or a stale one.

The fix is to swap the import and call `getUserId()`. The `TextUtils.isEmpty` guard stays as it is. `getUserId()` returns "" when no token is stored, so a signed-out user still gets no `userId` on the pay params. A test should check both cases: a stored token puts its user id on the pay params, and a cleared handler leaves the field unset. Other callers of the old package probably still need a look.